The statement distribution list adapter no longer builds. Its view holder still implements the old swipe-holder interface instead of the selectable-item contract that the list adapter base class now expects. Its view-binding annotations carry no view ids, so nothing binds. It also reads meta field values through an accessor that no longer fits. The distribution list should compile again and show email, period and format for each row as before. The delete button must stay outside the row's click area.

The adapter extends SelectableListAdapter, but StatementDistributionViewHolder still implements SwipeActionHolder. The template view holder already implements SelectableListAdapter.SelectableItemViews to expose its content layout and delete control, so I'm moving this holder onto the same nested interface and updating its doc comment. It keeps distributionItemLayout and deleteDistributionBtn as the content and delete views. I still need to check whether the interface's method names match what the holder currently provides, and rename those methods if they differ. Every @BindView here is bare, which gives the binder nothing to look up. I'm giving each field its layout id: distribution_item_layout, delete_distribution_btn, exportEmail, exportPeriod and exportFormat, matching how TemplateViewHolder does it. If this file doesn't already import R, it needs the same R import the template holder uses.

In onBindViewHolder, getMetaField(...).getValue("") becomes getStringValue(""). The results feed straight into setText and the ExportFormatLabels lookups as Strings, so the typed accessor fits, and the empty-string default still covers missing fields. A test should bind a distribution with all three meta fields and check the texts and label resources. It should also bind one with missing fields and confirm the empty defaults. Finally, it should confirm that tapping the content layout fires the item click while the delete button does not.